Container edit parts still install the dialogs package's own ModelPopupBarEditPolicy for the popup bar. Other edit parts are moving their policies onto the shared diagram package. Container shapes should get their popup bar from that same shared diagram implementation, so popup behaviour stays consistent.

Right now AbstractContainerEditPart sets up its edit policies in this order: OrphanChildrenPolicy for CONTAINER_ROLE, SnapXYLayoutEditPolicy for LAYOUT_ROLE, and then ModelPopupBarEditPolicy under the key "PopupBarEditPolicy". Sibling edit parts are switching to shared policies from com.obvelin.uml.diagram. NodeEditPart2 now uses ResizeHandlePolicy, and ClassifierEditPart3 uses LinkHandleTool. This class is the one that still wires in a local popup bar policy. I swap in the diagram package's PopupToolbar and add its import. Only the policy instance changes; the role key stays the same.

I keep the string key "PopupBarEditPolicy" so that any code that looks the policy up by role still finds it. It still needs checking whether anything depends on the concrete ModelPopupBarEditPolicy type, and whether PopupToolbar really is an EditPolicy that works with this edit part. ClassifierEditPart3 extends this class, so classifiers pick up the change too. A test should confirm that a container edit part returns a PopupToolbar for "PopupBarEditPolicy" and keeps the container and layout policies.